The signed-in user's subscription stream is built from untyped Firestore snapshots and an opaque mapping extension, and the service around it now needs it in a different shape. The subscriptions should be fetched as typed subscription data and turned into the same list of subscriptions, while logged-out users still get one empty list.

Today emitUserSubscriptions calls fetchCollectionSnapshot for the user's Subscriptions category with no type argument and pipes the result through the userSubscriptionsMap extension. The result type stays implicit. Around it, SubscriptionsServiceImpl is moving from flatMapLatest extension helpers to transformLatest with plain functions, so appConfig and firestoreService become internal, and the service needs this path to produce a clear List<Subscription> flow. I want to pass SubscriptionData explicitly to fetchCollectionSnapshot, map each snapshot with transformUserSubscriptions, and wrap the result in UserSubscriptionsMappedFlow. I choose this over keeping the chained extension because it matches the typed fetch already used in UserImp for reservations.

The NotLoggedIn branch stays unchanged. It emits one empty list and completes, and a test should check that. For the logged-in path, a test should check that each snapshot becomes the transformed list. The wrapper, and whatever filtering transformUserSubscriptions does, probably still need a look to confirm nothing is lost compared with userSubscriptionsMap.